The options page for the custom-model workflow has no test coverage, while the other workflows' options pages do. I want a test that opens the options for ImageProcessingWorkflow.CustomModel and pins down what it shows. The first tab should offer the imported custom models, with none imported yet and none chosen. The second tab should offer the output formats, with PNG selected and every format available. Without this, a regression in how the custom-model choice is read from the preferences or laid out on the page would go unnoticed.

Today the test class has a private helper, `sections(workflow)`. It resolves a `ProcessingOptionsViewModel` from the Koin global context with an `OptionsRoute` for the workflow. It then blocks until `uiState` emits a non-null `OptionsPageUIModel` and returns the sections of the first `Tab` only. That is enough for workflows whose page has one tab, such as FaceRestore. The custom-model page needs two tabs checked, and the helper throws the page away before returning.

I'll split the helper. A new `page(workflow)` helper does the view-model lookup and the `runBlocking`/`first(filterNotNull(...))` wait, keeps the `InterruptedException` wrapping, and returns the whole page. `sections` becomes a one-line call into it, so the existing tests keep working unchanged. This is better than writing a second copy of the Koin and coroutine plumbing inside the new test. It is also better than giving `sections` a tab index, which would make every existing call noisier.

The new test expects tab 0 to hold exactly one `CustomModelPresetSelector(null, empty list)` and tab 1 to hold one `OutputFormatSelector(PNG, all OutputFormat values)`. The selected-model part depends on the flow mapping kind 13. That mapping reads the bytes stored under `CustomModelSettings.selectedModelKey` and emits null when nothing is stored, which is the edge case this test covers with fresh preferences. The comparison relies on list and selector equality, so the empty model list has to compare equal to the one the view model builds. The case where a model id has been stored is probably worth a later test.